The test base class has no way to tell whether an image view on a screen has actually loaded its picture, or is still showing a placeholder. Tests that need to wait for a real image, such as the add entry on the order comment screen, cannot assert it. Please add one.

AppTestBase already has recursive helpers that walk a view tree to find or collect text. Images have nothing like that, so a test has no way to wait until a loaded bitmap replaces a placeholder. The order comment test needs this: it should not submit until the add entry in the horizontal recycler shows its picture. I will add a static helper that takes a root view and a width. If the view is an ImageView whose drawable is a BitmapDrawable with a bitmap of exactly that width, it returns true. Otherwise it recurses into the children of a ViewGroup.

I am matching on bitmap width rather than just "has a BitmapDrawable" because placeholders are probably bitmaps too, only of other sizes. Width is then a cheap way to tell the real image apart. Non-bitmap drawables and null drawables fail the instanceof check and are skipped. The helper returns false when nothing matches, so it fits waitFor polling. A test should pin down that waitFor passes once the 48-wide entry appears.